CurrentUserFlowJob cannot be launched directly as a coroutine block, and it still writes into UserViewModel.user. It should run as a launchable block for EpgListViewModel and publish each collected user into itemsLiveData, even when it runs off the main thread.

Today invoke() takes no arguments. It wraps UserCollectJob(owner, mode)::invoke in SuspendWrapper, collects the result and assigns owner.user.value. Assigning value needs the main thread, but a launched job will probably run elsewhere. The sibling jobs are moving the same way, so I will make this class a suspend (CoroutineScope) -> Unit. It will take an optional Continuation, which stays unused, so the launch form can pass an instance. The owner becomes EpgListViewModel and each emission goes to itemsLiveData through postValue.

Instead of SuspendWrapper I will use a plain flow builder that passes its collector to UserCollectJob. That only works if UserCollectJob accepts a FlowCollector, and it still needs a look, together with its owner type. mode should still reach UserCollectJob as its index. postValue coalesces rapid emissions, so observers may see only the latest value. A test should pin down that every emitted user ends up in itemsLiveData and that mode is forwarded.